Tapping a scheduled workout on the dashboard does nothing, and neither does the settings action. Clients can't start today's workout from the home screen or reach app feedback from settings. A scheduled workout should open from the dashboard, and feedback should be sendable from settings.

The workout tests don't catch this. They build the workout screen directly from a hand-made schedule event, so they pass while the real entry point is broken. The tests should reach the workout the way a client does, by opening the dashboard and tapping the event. Feedback sent from settings should be checked end to end.

The shared test helpers here have one entry point, `openWorkout`. It signs Casey in as client 1 of trainer 10 and calls `WorkoutActivity.newIntent` with a hard-coded `ScheduleEvent(500, "2024-05-06", "Program", "Upper body", "no")`. It then builds the activity with Robolectric and waits for `workout_cards_view`. Nothing in that path touches the dashboard. So once the coordinator's `showWorkout` starts the activity from a tapped event row, none of the workout tests would prove that the wiring works. They would also keep passing if the event the dashboard hands over differs from the one the test invents.

I'm splitting the setup into smaller pieces. Signing in becomes its own step, because the unscheduled workout needs a signed-in user without the dashboard. Opening the dashboard builds `MainActivity` after signing in. Starting a `WorkoutActivity` from an intent and waiting for its cards is shared by both workout paths. For the scheduled path, I wait for `events_list` to have children and click the row whose texts include "Upper body". I then feed `shadowOf(main).nextStartedActivity` into that shared starter. This checks that the row click starts an activity and that the intent carries a usable event. It replaces a hand-typed constant that could drift from the seeded data. The seeded event probably has to fall on today for the dashboard to list it; that still needs a look at the seed data.

The unscheduled case has no dashboard path, since it is program 100, workout 200 and no event. For that one I keep building the intent directly through `newIntent`. Driving it through the UI isn't possible, and the test is about check-in for an event-less workout anyway.

Adding many sets is the fragile part. The current tests call `addSet(activity.card(3), ...)` ten times in a row, and `card` scrolls once and then waits for the holder. If the cards move on by themselves after a set, the view holder for position 3 goes away and the next call waits on a position that never comes back. I'm handling this in two ways. First, `card` re-scrolls inside the `waitFor` loop whenever the holder for the position is missing, so it recovers instead of timing out. Second, for the bulk case I add the sets in the list view, which doesn't advance. I switch with the `workout_switch` menu item, wait for `workout_list_view`, add the sets to the "Bench press" row with the same `it % 3 + 1` set rotation, then switch back and wait for the cards. The finish button on card 5 is then reached the usual way.

Callers then change accordingly. `WorkoutTest` and `AppRatingTest` switch to the scheduled and unscheduled openers and the new set helper, and the import of `ScheduleEvent` gives way to `MainActivity` and `Intent`. On the app side, the events adapter needs a whole-row click callback alongside check-in, move and delete. The coordinator's `showWorkout` and `showSettings` stubs need real bodies.

The tests should pin a few things. Tapping the "Upper body" row starts a `WorkoutActivity` that shows the expected section and exercise cards. Nine sets finish without the rating prompt and ten show it once. The unscheduled workout still saves sets and checks in. Feedback typed in the settings dialog lands in `app_feedback` on the server, and dismissing it leaves the dashboard running rather than finishing it.